The battery-faking helpers can only be reached from inside the file that defines them today. Those helpers set the charging state, clear it, read the state back after charging and show the settings after a delay. A new "电量魔法师" dialog needs to fake the charging state and restore the real battery values, and it should reuse this existing behaviour, including its toasts and error handling, rather than copy it.

Four suspend functions in this file are private: setCharging, setNotCharging, loadAfterChargingState and showSettingsAfterDelay. setCharging and setNotCharging call ShizukuSettingsHelper.applyBooleanCommand, with true for charging and false for not charging. A false return is treated like a thrown error, and the result goes to a toast or to actionStatus. showSettingsAfterDelay waits 250 ms and then calls DebugOps.settings on Dispatchers.IO. The new BatteryWizardDialog in com.alberia.app.ui imports setCharging, setNotCharging and loadAfterChargingState from package unnamed. That is a different package, but private top-level functions cannot be seen outside their file, so the imports fail.

I am widening these functions to internal and not public. The caller is in the same module, and internal keeps them out of any API outside it. I also considered moving them into a shared object, but that would mean updating every current caller in this file for no real gain. showSettingsAfterDelay gets the same visibility so the set stays consistent. Nothing in the function bodies changes. A test, probably an instrumented one, should check that the dialog's charging buttons give the same toasts and failure text in actionStatus as the existing screen. It should also check that loadAfterChargingState with charging off returns the battery to its real values.